The home screen's list adapters only work when they are handed one particular activity handler. Their callback interfaces declare nothing, and the click listeners cast to that handler, so any other callback fails when a row is tapped. The thumbnail loading calls are unclear and hard to follow. Story and category taps should reach whatever callback is supplied through a real, typed contract, and image loading should be readable.

Right now StoryAdapter's StoryCallback interface has no methods. When a story is tapped, StoryItemClickListener looks up the story at the holder's adapter position and then casts the callback to MagicalLyricalActivityStart.StoryClickHandler. Through that handler it sets storyImage on the activity and starts a gallery pick that CropStarter handles. The click listener's comment admits this: the callback must be that exact handler or the cast throws. CategoryAdapter has the same empty interface and cast, and VideoAdapter's VideoCallback is empty too. Thumbnails load through an unclear chain, h.d.a.b.c(context).a(...).a(placeholder).a(view).

I will give StoryCallback an onStoryClick(MediaItem) method. The listener then just calls callback.onStoryClick with the story and keeps its null check. Storing the image and starting the gallery pick probably belongs in the home activity's implementation, since that code owns the state. I won't keep the cast with a nicer message, because that still ties the adapter to one activity. CategoryAdapter gets onCategoryClick(MediaItem) and VideoAdapter gets onVideoClick(int, Template).

The thumbnail becomes a plain Glide with/load/placeholder/into call, using the same ic_placeholder drawable. The story is still resolved by getAdapterPosition at click time. A test should check that a tap delivers the tapped MediaItem to any callback, and that a null callback makes the tap do nothing.